When the expression for a category is built, its last attribute is always left out, so ["a","b","","d"] gives "a|b|" and a two-attribute list gives only its first value. The quoted expression should contain every attribute, so that downstream rules see the whole category definition, including any trailing condition such as "QUAL > 1".

The builder puts a quote and attributes.get(0) into the StringBuffer, then loops i from 1 up to attributes.size()-1 exclusive. Each pass adds a "|" and then the value, or only the separator when the value is null or empty. Because of that upper bound the final attribute is never added, even though the comment treats this as deliberate ("not part of the construction"). Categories such as "A=p,q,QUAL > 1" lose their trailing condition. I want the loop to run to attributes.size() and the comment to match, so that ["a","b","","d"] gives "a|b||d". A single-attribute list still gives just that attribute in quotes.

An empty slot keeps its separator, so slot positions stay the same. Callers that relied on the trailing value being dropped probably need a look, mainly the rules factory that parses these expressions. The test should check that getExpressionForCategory("A") returns "\"p|q|QUAL > 1\"".